The shared per-process core sets up measurement and nothing more. So this process never logs its own events, never notices which activity is on screen, and never tracks engagement time. Screen views and engagement should be recorded automatically as activities come and go, without each app wiring that up itself.

Right now the AppContext2 constructor builds and initializes a MeasurementManager, stores it in service, and stops there. The client-side pieces (event sink, screen tracker, activity tracker, timed tasks) are never created for this core. Nothing also ties the core to the activity lifecycle, so screen changes go unseen. I plan to build each part the same way the service is built: construct it with this, call initialize, then assign the field. I'll make ScreenTracker an Application.ActivityLifecycleCallbacks and register it on the Application. That catches every activity's resume and pause centrally, with no per-activity hooks. Resume sets the current screen from the activity's canonical class name and posts worker tasks. Pause moves currentScreen to lastScreen and clears it.

onActivityResumed posts a DelayedTask on service.timedTask, so timedTask must exist before any resume reaches the tracker. A second TimedTask goes into pendingTask. The cast to Application assumes the context handed in is the application object. I still need to check each caller passes that and not an Activity. Registration happens before activityTracker and timedTask are assigned. That is probably harmless if the constructor runs on the main thread, but I'll verify it. ActivityLifecycleTask also has to move to the renamed accessors getStorage, getLocalFlags and cacheSource.target. A test should resume an activity and check currentScreen, then pause it and check that lastScreen holds the old screen and currentScreen is null.